The coroutine helper tests, and the code around them, still spell coroutine and function types with opaque short names such as ff.d_2 for a continuation, pf.p_2 for a two-argument block, and bf.k_2 for unit. Readers have to guess what these are, and the names make the tests hard to follow. The helpers and their tests should use the standard Kotlin types instead: Continuation, the FunctionN interfaces and Unit. Behaviour must not change. Created coroutines, interception, cancellable reuse, undispatched runs and timeouts should all act exactly as they do now.

Today CoroutineHelpersTest builds its Recorder completion as an ff.d_2<Object>. It hands AppUtils.createCoroutine a pf.p_2 lambda and casts the result back to ff.d_2<Object> so it can call resumeWith. The relay helper already takes a Continuation<Object> for `next` but returns an anonymous ff.d_2. That mixes two names for what is probably the same concept. AppUtils is moving its signatures to Continuation<*> and a plain (Any?, Any?) -> Any? block, and it compares against EmptyCoroutineContext instead of h_2.a. Once that happens, the test has to speak the same types or it stops compiling cleanly.

I'm switching the test to the standard types rather than keeping aliases. The rest of the codebase is doing the same thing: ScrollAdapter, PostedTasksTest, the commons dialog tests and FilePickerDialog now use Unit, Function0/1/2 and Continuation. A Kotlin function type with two arguments is seen from Java as kotlin.jvm.functions.Function2, so the raw Function2 lambda passed to createCoroutine still fits. Recorder and relay implement Continuation<Object> directly. Recorder keeps its results list, and relay keeps delegating getContext to next.

The test should still prove three things. The completion is empty before the first resume. Resuming with Unit.INSTANCE records "got r". A second resumeWith throws IllegalStateException. The EmptyCoroutineContext branch also matters: the Recorder's context probably decides whether b_2 or c_2 is chosen, so I should check which path the test covers. The other tests in this file, for interception, reuse, undispatched runs and timeouts, still need a look for leftover ff/pf/bf references.